The base class for our vertical scrolling behaviours refers to support-library types and callbacks by unclear names: it extends `CoordinatorLayout.b_2`, uses a type `aa` for insets, and overrides a string of methods called `a`, `b` and `c`. These do not match the public `CoordinatorLayout.Behavior` API. As a result, the class does not line up with the published design and support libraries. Nobody reading it can tell which nested-scroll callback is which.

The class should extend the real `Behavior` and override its properly named callbacks. The scroll-direction tracking and the abstract hooks for subclasses must keep working exactly as they do now.

Right now `VerticalScrollingBehavior` extends `CoordinatorLayout.b_2<V>` and overrides several methods that differ only by parameter list. There are six overloads of `a`, one of which returns `aa`, plus two `b` methods and a `c`. Each override except the axis-checking `a` calls `super` with the same short name. The `@Override` annotations only hold while the parent really has methods by those names. The public `Behavior` class has no such methods, so the class cannot compile against the published library. Reading it also means decoding each callback from its signature.

I map every method back to its public name by return type and parameters:
- The boolean `a` that takes a direct target, a target and an axes int is `onStartNestedScroll`. Its body checks the vertical axis flag.
- The void `b` with the same parameters is `onNestedScrollAccepted`. The return type is the only thing that separates the two, so I take care not to swap them.
- `c(parent, child, target)` is `onStopNestedScroll`.
- The `a` with consumed and unconsumed dx/dy is `onNestedScroll`.
- The `a` ending in an `int[]` is `onNestedPreScroll`.
- The boolean `a` with two floats and a boolean is `onNestedFling`.
- The boolean `a` with only two floats is `onNestedPreFling`.
- The `a` that returns and takes `aa` is `onApplyWindowInsets`, so `aa` becomes `WindowInsetsCompat` in both the import and the signature.
- `b(parent, child)` returning a `Parcelable` is `onSaveInstanceState`.

Each matching `super` call has to be renamed along with its method. If I miss one, the call either fails to compile or reaches a different overload.

The method bodies stay untouched. `onNestedScroll` and `onNestedPreScroll` keep the same accumulation and reversal logic. `onNestedFling` keeps setting `scrollDirection` from the sign of `velocityY`. The abstract hook `onVerticalPreScroll` and its siblings keep their names and parameters, so subclasses see the same contract. The literal `2` in `onStartNestedScroll` could become the named vertical-axis constant from `ViewCompat`. However, the comment already explains it, and I want this pass to be a pure rename with no semantic edits.

I also weighed dropping the overrides that only forward to `super`. That covers scroll-accepted, stop, pre-fling, window insets and save-state. They add nothing, but removing them widens the change. Keeping them renamed keeps behaviour identical and makes review simple, so I keep them.

The subclass `BottomNavigationBehavior` uses the same kind of names and has to move with this class, or it will not compile against the renamed parent:
- `a` becomes `layoutDependsOn`.
- `d` becomes `onDependentViewRemoved`.
- The `s` helpers become `ViewCompat.getTranslationY` and `setTranslationY`.
- `w` becomes `ViewPropertyAnimatorCompat`.
- The interpolator becomes `LinearOutSlowInInterpolator`.

Any comments that quote the old names need updating too. Other files that subclass this behaviour or reference these short names probably need the same treatment, and I still need to search the project for them.

A test should attach a concrete subclass to a `CoordinatorLayout` child and drive nested scroll events through the parent. This proves the framework actually dispatches to the renamed overrides. It should check that `onStartNestedScroll` accepts when the vertical axis bit is set and rejects a horizontal-only axis. It should pin the documented reversal: a running total of -30 followed by +10 gives direction 1 and total 10. Flings should report direction 1 for positive `velocityY` and -1 for negative. `onVerticalPreScroll` should receive the computed direction.